Updating a file's stored path currently also overwrites its URL with the file name, which corrupts the URL that later lookups by URL depend on. The update should record the path and the file extension and leave the URL alone. Callers also need simple ways to find or delete a file by workflow step, chat message, chat group or URL, without encoding the composite ids themselves.

Today `updateFilePath(id, path, name)` sets `file_path` and puts `name` into `file_url`. Its own doc comment admits this. After a download, the URL therefore holds a file name, and `getFileByURL` stops matching it. I'll change it to set `file_path` and `extension`, with a nullable extension. Every existing caller passes a name, so each call site needs a look and has to supply an extension instead.

The DAO already has string-keyed queries: `getLiveFileByWorkflowStep`, `getLiveFileByChatMessage` and `deleteByWorkflowStepId`. They expect the id array already encoded. Rather than make callers encode it, I'll add typed overloads that pass their ids through `__shareDatabaseConverters.intArrayToString`, so the encoding always matches what the column stores. The live lookup by URL wraps `getFileByURL` in the invalidation tracker.

Deleting by chat group is harder. The chat id is stored as an encoded two-element array, and I don't want to depend on its string format in a LIKE match. So I'll run through `getFilesList` inside one transaction and delete only entries whose chat id has length 2 and whose first element equals the group.

Files without a chat id must survive this. So must files from other groups, and files whose id has a different length. The test should build a file from `groupId` (3, 9) and assert its type is CHAT_MESSAGE_FILE. Deleting group 4 must leave it in place, still found by URL. Deleting group 3 must leave the table empty.